The cache-locking code in ArtworkRepository is noisier than it needs to be. Each of the three cache operations (loading cached artworks, loading usable cached artworks, and saving an artwork) first copies cacheMutex into a local variable and then locks and unlocks that copy. Readers have to check that the copy and the field are the same lock. The lock handling should be simpler to read, and behaviour should not change.

In loadCachedArtworks, loadUsableCachedArtworks and the save path that runs under withContext(Dispatchers.IO), the code sets `val mutex = cacheMutex`, calls `mutex.lock(null)`, does its work under try, and calls `mutex.unlock(null)` in finally. The alias adds nothing as far as I can tell. It probably only matters if cacheMutex could be reassigned between lock and unlock, and nothing in these methods reassigns it. I still need to confirm how cacheMutex is declared elsewhere in the class. If it turns out to be a var, the local copy is what keeps lock and unlock on the same object, and I should not drop it.

Assuming it is a stable val, I will call lock and unlock on cacheMutex directly in all three places. I will keep the same null owner, the same try/finally shape, and the same work inside the lock. readCacheLocked and the read-modify-write of cacheFile stay under the lock, so concurrent saves still cannot drop each other's entries. I considered switching to withLock, but I am leaving that alone to keep this change purely cosmetic. Existing tests covering concurrent saves and cache reads should pass unchanged.